When saving a bitmap as a JPEG fails partway, for example because compressing or flushing throws, the file stream opened for the output file is never closed and its handle leaks. The stream should always be released, whether or not the write succeeds.

Right now the method opens a FileOutputStream for the jpeg path and wraps it in a BufferedOutputStream. It compresses the bitmap into the wrapper, then flushes and closes it. The underlying stream is only closed through bos.close(). If compress or flush throws, the close never runs and fout stays open. The IOException is printed and savaNum is left unchanged, but each failed save leaks a file descriptor. I wrap the buffered work in a try/finally that closes fout. That guarantees release no matter where the failure happens.

I keep the existing outer catch and the savaNum++ placement, so the index still advances only after a successful write. On success, fout ends up closed twice, once through bos.close() and once in the finally. A second close on a FileOutputStream should be harmless, though that is worth confirming.

I use a plain finally, not try-with-resources, probably because of the platform level the project targets; I still need to check that. One more edge case: if fout.close() throws in the finally after an earlier failure, it can mask the original exception. The outer catch would presumably still handle it.

A test should force the output stream to fail during the write. It should check that the stream is closed afterwards and that savaNum has not advanced.